The view models type their lazily created LiveData holders as the project's own `LazyValue` type, not Kotlin's standard `kotlin.Lazy`. That inconsistency makes the fields awkward to pass to or compare with code expecting the standard lazy type. All view model delegate fields, including those in RankViewModel, should use `kotlin.Lazy`, with the same create-on-first-access behaviour as today.

RankViewModel holds three delegate fields, `rankLiveData$delegate`, `sendHiLiveData$delegate` and `rankBeanLiveData$delegate`. Each is declared as `unnamed.LazyValue` and filled from `LazyFactoryKt.lazy` with a factory singleton. I want the declared type to be `kotlin.Lazy` instead. The same pattern repeats across StatementViewModel, FeedViewModel, CommentsViewModel, HostIncomeViewModel, NotificationViewModel, UserListViewModel, the VideoUpload view models and others. So this is a sweep through every view model, not a local fix to one class. I only change the field type and the import. The initializers stay as they are, because `LazyFactoryKt.lazy` probably returns something assignable to `kotlin.Lazy`. I still need to check that before relying on it.

Getters call `getValue()` on these fields and cast the result. That call exists on `kotlin.Lazy`, so the getters should compile unchanged. In RankViewModel I swap the `unnamed.LazyValue` import for `kotlin.Lazy`. Files in package `unnamed` never imported `LazyValue`, so they just gain the new import. Any remaining references to `LazyValue` elsewhere still need a look. A test should confirm that each getter still returns the same instance on repeated calls, and that the factory runs only once.